In SendCallable, the field and constructor parameter holding the payload are named generically, as "object" and "aObject", which hides what they are. They should say that the callable carries a message for sendReliabiltyMessage, so the code reads clearly. Behaviour must not change.

SendCallable keeps a MiPlatformPublisherServant2 and an Object payload. In call() it passes that payload to servant.sendReliabiltyMessage. A MessageSendException is caught and logged as a warning. The payload is stored in a field named object and comes in through a constructor parameter aObject. That name says nothing about its role, and it sits awkwardly next to Callable<Object> and Object as a type. I'm renaming the field to message and the parameter to aMessage, which fits the send call that uses it. I'm keeping the type as Object, because narrowing it would ripple into callers, and that is a separate change.

The field has default package access, so it could be reached directly from the same package. Other classes there that read or write object need a search and an update too. Callers that use only the constructor are not affected, since the order and types of its arguments stay the same. The rename changes no behaviour, so a compile of the package is the main check. A small test could still confirm that the payload given to the constructor reaches sendReliabiltyMessage unchanged, and that call() returns null when the send throws.